Our bottom sheets (photo selection, video settings and the sheet passed through the authenticated nav host) take their sheet state as a project-local reader type rather than the standard Compose material `ModalBottomSheetState`. Callers cannot simply hand over the state they already hold for a modal sheet. The generic invokers that forward these arguments also cast them to the local type, so a mismatch shows up only as a failure during composition. Every sheet-state parameter and every forwarded slot should accept and pass along the real `ModalBottomSheetState`, so sheets can be shown, hidden and observed directly.

`ActionInvoker` carries its arguments in untyped slots and casts them back in each branch of its `variant` switch. Today the sheet-state slot is cast to `ComposeStateReader` in three places: `sixth` in the branch that also reads a `PlaybackSeeker` and quality lists, `first` in case 6, which feeds `photoSelectionBottomSheet`, and `first` in the default branch. The constructors for variants 6 and 7 also declare that argument as `ComposeStateReader`. The composables downstream, such as `VideoSettingsBottomSheet`, `VideoSettingsBottomSheetContent` and probably `photoSelectionBottomSheet` and `authenticatedContentHost`, take the same local type. All of them really want the material modal sheet state.

The fix is to retype the sheet state everywhere to `androidx.compose.material.ModalBottomSheetState`. The slots hold plain objects, so the storage does not change. Only the casts, the two constructor signatures and the import matter. I could wrap the material state in the existing reader type instead. That would mean another layer that every caller must build, and it would keep the indirection this work is meant to remove. A straight type swap keeps slot positions identical, so the comments about which branch reads which slot stay accurate.

The main risk is the one the comment in `ScreenFunction` already names: a wrong type in a slot fails with a `ClassCastException` only at composition, not at compile time. The cast and the declared type must change together in every place. `ActionInvoker`'s branches, `ScreenContentFunction` case 3 (the `detail` slot), `ScreenFunction` case 0 (`sixth`) and both constructors all have to agree. I am leaving the local variable names alone, even though names like `snackbarHostState` and `keyboardActions` for the sheet-state slot are confusing. Renaming them is separate work and would widen this change.

Beyond this file, the Kotlin signatures of the video settings sheets switch to the material type. `authenticatedContentHost` and `photoSelectionBottomSheet` need the same parameter change, or the forwarding calls will not compile. The call sites that build these invokers must pass the state from the material sheet rather than the old reader. Any remaining uses of `ComposeStateReader` still need a look to decide whether the type is still needed.

A test should build `ActionInvoker` through the variant 6 and variant 7 constructors with a real `ModalBottomSheetState`. It should invoke each one inside a composition and check that no cast fails and that the same state instance reaches the target composable. A similar check on `ScreenFunction` kind 0 and `ScreenContentFunction` case 3 would confirm that their forwarded slots line up with the new parameter types.